Reading the access-list condition for an operation fails with a class-cast error when the first rule in the chosen group holds a single plain condition, such as a fallback rule with one basic condition. The caller should instead get a composite condition containing that single condition.

Right now the getter picks the first or second group of the access-list rule. It returns an empty ComplexCondition(false) when that group has no rules. Otherwise it casts the first rule's getCondition() straight to ComplexCondition. That only works while every rule is built with a composite condition. A FallbackRule carrying a single BasicCondition, for example one matching userName "mallory", breaks the cast. Rules can arrive that way from configuration or be added to the group directly, so reading them should not throw.

I don't want to force every rule to be composite where rules are created, because the rule classes accept any RuleCondition. Instead I'll type the result as RuleCondition and return it unchanged when it is already a ComplexCondition. When it isn't, I'll place it alone in the conditions of a new ComplexCondition. I'm assuming the no-argument constructor gives an all-of grouping, which still needs a look. A test should add such a fallback rule to the second group and check that the first returned condition carries the value "mallory".